The state constants in the secondary game canvas have names that don't match what the states do. The state named as a menu is really the character picker, "playing" is the drawn-hand screen, "logo" is the resume step, and so on. They also disagree with the names the main canvas uses for the same numbers, and the MIDlet compares against bare numbers. Anyone reading the state switch is misled about which screen is which. I want names that describe each screen and match across the classes. State numbers and behaviour must stay exactly as they are.

Today the secondary canvas runs on a small set of integer states. Its paint switch dispatches on them. For 3 it draws the menu grid with GameCanvas.dealerSeat, and keyPressed in that state steps dealerSeat with a wrap check above 7. For 11 it draws the hand box and starts the first level after 30 ticks. For 13 it draws the front-page overlay, for 14 the ranking, and for 15 the header only. For 18 it calls handleContinue on the MIDlet, for 20 the title, and for 26 the intro. When the canvas hides in state 14, 13 or 11, it sets resumeFromSave, copies the state into GameCanvas.savedState and zeroes resumeMode. The pointer handler checks the corner button region per state.

The trouble is purely naming. The constants are called MENU, PLAYING, PAUSED, OPTIONS, HELP, LOGO, SCORES and GAME_OVER. None of those matches the drawing calls beside them. The main canvas is getting descriptive names for the same numbers: CHARACTER for 3, DRAWN_HAND for 11, WIN_SCREEN for 13, RANKING for 14, GAME_OVER for 15, RESUME for 18, ROUND_TITLE for 20, INTRO for 26. The two sets should read the same, because the MIDlet writes GameCanvas2.state into GameCanvas.savedState and treats the numbers as one shared space.

I rename in place and keep every value. I could instead delete the local constants and refer to GameCanvas's directly, or pull them into a shared interface. But this canvas only uses a subset, and the MIDlet is to compare GameCanvas2.state against GameCanvas2 names. Matching local names with identical values keeps the edit mechanical, and a reader can line the two classes up by eye. I keep the initial state on the constant for 18 rather than a literal.

The risky spot is that the name STATE_GAME_OVER survives with a different value. It used to be 26 (the intro draw) and now means 15 (the header-only screen). Any outside reference to GameCanvas2.STATE_GAME_OVER still compiles but silently changes meaning. I need to grep the project for every GameCanvas2.STATE_ use and check each one against its intended screen. These are public static final ints, so other classes inline them at compile time, which means a full rebuild is required, not an incremental one. Because the numbers themselves don't move, any persisted savedState values stay compatible.

Alongside this, the MIDlet's command handling has to swap its literal 26, 3, 18, 20, 11, 13, 14 and 15 for the named constants. That covers the save-on-play branch, the next-command chain, the pending-state check, and the jump to the game-over screen. Its main-menu switch uses the 28 constant from GameCanvas. GameCanvas gets its own descriptive renames, and the renderer's tile-layout comment and condition refer to the win states by name. I should also check that no comment elsewhere still says LOGO, PLAYING or the other old names.

A test should pin down that each GameCanvas2 constant keeps its old numeric value and agrees with the GameCanvas constant of the same name. It should also follow the full screen sequence: intro to character select to dealt hand, through the ranking-screen branches (including the route to game over), and hiding and resuming from states 11, 13 and 14. Each step should land on the same draw call as before. The dealer seat wrap in character select should still behave the same.